The nav bar editing screen's view setup is hard to read and review. Its local variables carry generic numbered names such as spinner1 through spinner6, button, button1, button2, radiobutton, radiobutton1 and textview. Nothing in those names says which spinner is Back, Home, Recent, Menu, Notification or Highlight, which button is Cancel, Done or the colour picker, or which radio chooses a set. This makes it easy to pass arguments to the listeners in the wrong order. I want the setup to read clearly, with no change to what the screen does.

Right now onCreateView inflates the fragment_nav_bar5 layout and looks up thirteen views by id. Each lookup is cast explicitly, and each view is stored under a numbered or generic name. It then disables the six per-button spinners and attaches the shared static adapters from ThemeEditorAdapters. It sets the colour swatch background from ThemeConfig.navBar.color and re-tints the set adapter's icons. It wires SetRadioCheckedListener, NavBarBackClickListener and ApplyOptionsClickListener, sets both radios from navBar.useSet, and calls the checked listener once by hand. Then it restores either the set index or the per-button icons and positions, and finally wires ColorTextClickListener to the colour button. The logic is fine. The problem is that spinner3 or button1 tell a reader nothing, so every use has to be traced back to its findViewById id.

The need is purely readability. The most fragile spots are the two listener constructors that take the set spinner plus six per-button spinners in positional order. With numbered names, a swapped argument looks just as plausible as the correct one. With names taken from the ids (backSpinner, homeSpinner, recentSpinner, menuSpinner, notificationSpinner, highlightSpinner), a wrong order would stand out at a glance. I'll name the radios by role rather than by id. chooseSetRadio becomes setRadio, and createSetRadio becomes customRadio, since it selects per-button custom icons. btnColor becomes colorButton, and txtColor becomes colorSwatch, because its only job is to show the colour as a background.

While renaming, I'll also drop the explicit casts on findViewById. The declared type of each local is already the target type, so the generic form infers it. I should check that the project compiles against a platform or support library where findViewById is generic. If it doesn't, the casts have to stay, and the change shrinks to renaming alone. I'm not turning these locals into fields or introducing view binding. That would change the fragment's structure and lifecycle, which is more than this readability pass calls for.

Every reference has to move together. That includes the setEnabled and setAdapter calls, the setSelection calls in both branches, the onCheckedChanged call, and the ColorTextClickListener construction. It also includes the comments. One comment explicitly says "radiobutton1 gets no listener here", so it must name the new variable, or it will point at nothing. The argument order passed to SetRadioCheckedListener and ApplyOptionsClickListener must stay exactly as it is. Only the spelling of each argument changes. I'm also keeping the order of operations unchanged. That means the setChecked calls followed by the manual onCheckedChanged, and setCustomFile on the adapters before the per-button setSelection calls. Some comments describe that ordering as something later code relies on.

Both branches of navBar.useSet need equal care. The set branch touches only the set spinner. The custom branch touches all six per-button spinners and their adapters, and a rename slip there would only show up in custom mode. Nothing outside this method should need changes, since these are locals. Still, I'll do a quick search to confirm no other file reads anything by these names.

A test should pin down that behaviour is identical before and after. In both useSet modes, it should check which spinners end up enabled and which positions are restored from ThemeConfig.navBar. It should check that Done hands ApplyOptionsClickListener the spinners in back, home, recent, menu, notification, highlight order. It should also check that the swatch shows navBar.color. Such a test would also catch any future reordering of those constructor arguments.